When the same placement id is loaded as an interstitial for a second ad location, callbacks keep reporting the first location it was registered with. Incentivized loads already overwrite the mapping, so the two ad types behave inconsistently. Interstitial callbacks should report the location of the most recent load or show, in both the Vungle and Unity Ads integrations.

In VungleAds, LoadInterstitial checks SDKLocationToLocationMap for the placement id. If an entry exists, it only logs a warning, and that happens only when the stored type differs. It stores a new LocationStruct of type 1 only in the else branch. So the first registration sticks, and reloading "interstitial" for "menu" still reports the earlier location. LoadIncentivized, by contrast, always puts a type-3 entry, and its comment calls out this very asymmetry. The simplest fix that matches the existing pattern is to drop the else. The warning check stays as it is, and the map put becomes unconditional, so the latest location wins for both types. The LoadIncentivized comment then needs rewording: instead of contrasting with interstitials, it should say that the type loaded last decides callbacks.

UnityAdsManager.ShowInterstitial has the same shape around s_locationsMap, so it gets the same treatment. That keeps both integrations consistent. A shared placement used by both types still produces the warning and ambiguous callbacks, but now the outcome is predictable: last one wins. Tests should load or show an already-registered interstitial placement with a new location and assert that the last notified event carries the new location: "menu" for Vungle and "level_end" for Unity.